The stream video view is supposed to start muted and play as soon as its player is prepared, but it does not react to its own player events. Even if those events arrive, it keeps the first MediaPlayer it ever saw. Once the view opens a new stream and gets a fresh player, mute and unmute act on an old player that no longer plays. The view should begin playback muted when a player is prepared, and volume control should always apply to the player currently playing.

StreamVideoView implements the completion, error, prepared, info and video-size callbacks, and each one stores the MediaPlayer it receives. Nothing in the three-argument constructor registers the view as VideoView's listener, though. So onPrepared probably never runs from VideoView, playVideo is not called there, and playback does not start muted. muteSound then falls back to whatever player it already holds or creates on demand. The other constructors probably delegate to this one, but that still needs a look, because registration should happen on every construction path.

The second problem is the null guard in every callback. It keeps only the first player delivered. VideoView creates a new MediaPlayer each time a video is opened, so after a reload the stored reference points at a released or stale player. I will make each callback overwrite the field with the player it is given, and update the class comment to say "latest" rather than "first". I keep returning false from onError so VideoView's default error handling still runs. onInfo returns false as before.

Callers that set their own listeners on this view would replace the ones set in the constructor. That is worth checking, since onPrepared would then stop muting. A test should check two things. First, preparing a player starts playback muted. Second, after a second player is delivered, mute and unmute act on that newer player rather than the first.